Custom limits and the shock calculator misbehave in several ways. A custom limit whose manufacturer name has a non-ASCII character, such as "Bänch Rigs", does not survive the save file: the stored text is garbled and each line picks up a stray NUL character. After the limits screen is rotated, pressing save no longer updates the visible limits tab. In the shock calculator, changing the impact type after entering a height leaves the velocity and acceleration stale. Saved limits should keep their names, saving should work after rotation, and shock results should follow the impact type. Tests should cover all three.

The custom limit test saves "Bench Rigs", which is plain ASCII, so it cannot catch the encoding fault in CustomLimitsDatabase. The writer uses getBytes() with the platform charset and ends each record with writeChar('\n'). writeChar emits two bytes, a zero and then the newline. The loader reads through DataInputStream.readLine, which maps each byte to one char. The result is that every line carries a trailing NUL, and any multi-byte character splits into several wrong chars. I am switching the test name to "B\u00e4nch Rigs" so the sort order stays the same: it still lands at position 0, where "Example Shakers" was selected. I am also changing the test to read the file as UTF-8. It will assert that the line starts with the exact expected prefix and contains no char 0, and it will pass the line as the failure message so a broken line is easy to read.

The fix writes the string as UTF-8 followed by a single newline byte, and reads it back through a BufferedReader on an InputStreamReader set to UTF-8. I chose this over keeping DataInputStream and stripping NULs because it puts write and read in one explicit encoding. Separately, StandardLimit's length guard moves to requiring 9 elements. That probably needs a look against existing files, but the reopen assertions help here: the spinner must hold 3 manufacturers, the umlaut name and "BR-43" must be selected, and the sine value must show as "1,234".

The rotation problem comes from CalculatorTabActivity.onCreate always building a new LimitsFragment and CalculatorFragment. After recreation, the pager shows the fragments the FragmentManager restored, so limitsFragment.save() hits an instance that is not displayed. The activity will adopt any restored instances from getSupportFragmentManager().getFragments() and create new ones only when none exist. The save branch will also set handled to true. Related lifecycle fixes are needed too. CalculatorFragment drops any earlier receiver registration before registering again. SineCalculatorFragment skips formatInputBoxes when lastTwoInputs[0] is still -1. Both NUM_FORMAT fields become instance fields. For the test, I build the activity with setup().recreate(), idle, save "BR-44", and expect the model spinner on that same activity to select it.

In ShockCalculatorFragment, when height was the last input and height > 0, both branches recompute time or acceleration from the stored vel. That vel does not reflect a new impact type. Both branches will now set velChangeInput from compVel2() first. I am adding the test to the end of the existing shock test, after the clear action empties the fields. It selects a square pulse, enters a height of 1 and a time of 10, then selects the elastic impact.

The expected values follow from the formula. The velocity should start with "8.857", which is sqrt(8 g · 1 m). The acceleration should be 8.857 / 0.010 s, or 90.32 G, checked with a tolerance of 0.005. That pins the order: velocity is derived again before acceleration, not afterwards from the old value.